The app-start test that checks the application boots under Robolectric and that every screen gets its view model wired to the backend repository is still skipped. Now that the app and its DI code build again, the test should run and guard that wiring.

Right now AppStartTest's single test, appStartsAndEveryScreenGetsItsViewModelWithTheBackendRepository, carries an @Ignore. Its comment says App and app/di were listed in build-excludes.txt because MarketViewModel, which the factory switch names, didn't compile. Without App, Robolectric can't create the application. The comment also says that with MarketViewModel's three cases taken out, the test passed for the other 23 view models. The ignore reason names its own exit condition: App.java and app/di leaving build-excludes.txt. I'm taking that condition as met, so the guard has no purpose left.

The fix is to delete the @Ignore, its comment, and the now-unused org.junit.Ignore import. I'd rather not just reword the skip or narrow it to some view models, because the test's whole value is covering every screen, MarketViewModel's cases included. Nothing else in the file needs to change. The test body stays as it is and should now exercise all view models through RuntimeEnvironment.getApplication(). I still need to confirm that build-excludes.txt no longer lists those paths, and that the factory's MarketViewModel cases are back, so the test really covers that view model.